Several Resources accessors have names that do not match what callers use them for. One named like a write or debug switch actually decides line breaking or in-memory loading. Another, "read-only", is what triggers reading a resource whole. Callers read misleadingly. Rename them to say what they mean, without changing behaviour.

In Painter, the line-fitting routine asks Resources.isWriteEnabled() whether every character is a break point. That is a text-layout question, not a write permission. The image loading path reads the whole resource into a byte array when Resources.isDebugBuild() or Resources.isReadOnly(id) is true, or when the slot is cacheable. So "debug build" really means "load resources in memory", and "read-only" (true when either of the two low flag bits is set) is the other reason to read bytes instead of streaming. StringTable and SoundManager use isDebugBuild the same way, to pick readResource over openInputStream. MenuCanvas uses getKeys and translate to list locales.

I will rename these to breaksAtAnyChar, loadsInMemory, isWritable, getLocaleKeys and getLocaleName, rename the backing arrays, and update every caller at once, since the old names go away. Each condition stays logically identical. Painter's local writeEnabled keeps its old name; I may tidy it later. A test should pin the documented case, "ab cd" from 0 with width 5 and n3 = 12 returning 2. It should also check that an unknown id still gives false and that a key with no translation comes back as itself.